In RegUserAdapter, loading the user photo goes through a one-off local ImageView variable, which is the only thing keeping the android.widget.ImageView import in use. This is small noise in adapter code we are tidying across the project. The photo should load into the same left icon of st_item with the same placeholder and circle crop, with less clutter.

Right now the convert code fills st_item with the username on the left and the name on the right, or an empty string when the name is null. It then stores st_item.getLeftIconIV() in leftIconIV2 and passes that to Glide's into(). The local is used exactly once and adds nothing, and its odd numbered name reads like leftover code. So I am passing getLeftIconIV() straight into into() and deleting the ImageView import, which nothing else in the file should need afterwards. That import is worth a compile check to be sure.

Behaviour stays the same. It is the same context, the same RequestOptions with the touxiang placeholder and circleCrop, the same data.getPhoto(), and the same target view. This matches the small cleanups going into the other adapters: CommonAdapter's getHolderPosition and the redundant casts in WorkHistoryAdapter and CityAdapter. No new test is needed. A quick check that the avatar still loads and shows the placeholder is enough.